When a reload of recent recordings in the main screen comes back empty, the adapter kept from the earlier load has its groups cleared, but the attached list is never told. The recycler view can keep showing stale rows or fall out of sync. It should reflect the emptied data right away.

In the no-data branch of the recent-records load, I clear mRecentRecGroupsAdapter.mVideoGroupObjs when the adapter and its list exist. That keeps a later broadcast from inserting next to stale groups. Then handleRvVisibility switches to the "KEY_STATE_NO_DATA" empty state. Clearing the backing list without notifying the adapter leaves the RecyclerView holding item counts and view holders that no longer match the data. If the list becomes visible again, or an insert notification arrives later, the adapter probably reports inconsistent positions.

The fix is to call notifyDataSetChanged right after clear(), inside the same null guard. I could use notifyItemRangeRemoved, but that needs the size captured before clearing. Since the view is being hidden for the empty state anyway, a full refresh is simpler. A test should load records, then reload with an empty result, and check that the adapter's item count is zero and that a following broadcast insert shows only the new group.